Several methods in the exhibitor here-and-now code store a value in a local variable only to return it on the next line. That adds noise and draws static-analysis warnings. The methods should return the computed value directly, and their behavior must not change.

Two methods here compute a value, assign it to a local, and return that local at once. The booth placeholder rewrite puts the result of replacing ":NEAR_" + distanceInFeet + "_" in requestRewritten. findExhibitHallIdByBoothForeignId puts the result of execForString() in exhibitHallId. Neither local is read anywhere else, so each one is just an extra name for the return value. The fix is to return the expression directly. I am keeping the query-building statement as it is, because inlining the whole chain would make that line harder to read.

Nothing changes at runtime. The same replacement runs, including the case with no nearby booths where the placeholder becomes an empty string, and the same query executes. The comment about the placeholder stays. The same cleanup applies in the search result, agenda and list-view widgets, so this fits that pass. No new test is needed. Existing tests that cover placeholder substitution and exhibit hall lookup should pass unchanged.